The ad code has names that mislead. The method that loads from the backup interstitial unit is called as if it shows an ad. The interval threshold is named like a retry limit, and the retry counter is named like an interstitial count. Cached ads are called "session". Rename these so that each name says what the thing does, without changing behaviour.

Right now, when the retry load fails, InterstitialRetryLoadCallback calls AdManager's showInterstitialAd with showAd false. That method only loads from the backup unit, and it shows the ad only when showAd is true. maxRetries is really the interval compared against AppState's ad counter, and its own doc comment says it is not a retry limit. interstitialCount is the step counter shared by the interstitial and native retry callbacks. The local variable "session" holds the ad cached in AppState. I rename these to loadBackupInterstitial, interstitialInterval, retryCount and cached, and I rename loadAndShowNative to loadBackupNativeAd. A plain rename keeps every flow as it is. I also drop the length check that repeats the isBlank test.

Every caller has to move with the renames: the retry callbacks, DashboardTest's use of getInterstitialInterval, and AppDriver. AppDriver resets the static through reflection by its string name, so it has to say "retryCount", or the reset fails at run time instead of at compile time. The tests should still pass and still pin down that a failed retry load falls through to the backup unit.